The track-info callbacks open and close the station dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The same pair of IDs is repeated across many classes, so readers must guess what each number means. If the IDs drift apart between the code that creates the dialogs and the callbacks that use them, the wrong dialog could appear. These calls should refer to each dialog by a clear name.

Today this callback's onTrackInfo calls outer.removeDialog(3), stops the lookup, copies the item title and track fields, and sets infoAvailable. It then refreshes the controls and calls outer.showDialog(2). The numbers only make sense through the comment "Dialog 3 is removed before the info fields are filled and dialog 2 is shown". Many sibling callbacks and runnables repeat the same 3/2 pair. Some are TrackInfoCallback implementations and some are Runnables. A typo in any one of them would fail silently.

I'll refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll swap them in here and at every other call site. The values stay 3 and 2, so behaviour and call order do not change. The onCreateDialog switch probably uses the same literals and still needs a look, so that it keys on the same constants. A test should check that a track-info result dismisses the progress dialog and shows the info dialog.